YouTube players in the gallery pager are never released when a video page is destroyed. Paging back and forth keeps creating new players that stay attached to the lifecycle and stay in memory. A video page that leaves the pager should free its player.

Right now, when the item for a YouTube entry (type 1) is instantiated, the adapter adds the YouTubePlayerView to youTubePlayerViews and registers it as a lifecycle observer. destroyItem only removes the FrameLayout from the container. Because of that, every player ever created stays referenced by the list and by the lifecycle, and keeps its resources, until the host itself goes away. Swiping around the gallery therefore builds up players without limit.

In destroyItem I look up R.id.youtube_player inside the view. It is null for image pages, so those are skipped. For a video page I remove the player from youTubePlayerViews, and only if that removal succeeds do I unregister the observer and call release(). Gating on the removal guarantees a player is released once and only when this adapter actually tracked it. The comment at creation also needs updating so it no longer says destroyItem keeps the player. A test should check that after a video page is destroyed the list no longer holds the player and its release runs. It should also check that image pages are destroyed without errors.